The sign-up page where a new user enters their phone number (ReceiveSmsCodeActivity opened with the "REGISTER_APP" action) does not show the image captcha that the server expects. The page should load and display one, and tapping it should fetch a fresh one, so people can read it and go on signing up.

The sign-up number page opens with the "REGISTER_APP" action, but it either never requests a captcha or never puts one into the R.id.captcha_image view. The user therefore has nothing to read before asking for the SMS code. The fix is to call requestCaptcha when the page opens, set the returned image on that ImageView, and attach a click listener that runs the same request again. This reuses the existing request instead of adding another path. The layout and the network client probably need a look to confirm the view id and what requestCaptcha returns. Loading is asynchronous, so the UI update has to happen on the main thread, and a failed load should leave the old image in place.

The test opens the page, waits until the ImageView has a drawable, and keeps a reference to that drawable. It then performs a click and waits for a new, non-null drawable that is a different object from the first. This checks both that the first load happens and that a tap triggers a reload.